When an encrypted message is decrypted, any trailing 'Z' bytes, up to eight, are stripped as padding. If the real message ends in a 'Z', its last field is cut short and the message is corrupted. Only the padding should be dropped, and real data ending in 'Z' must survive.

Today the decryption path runs DESedeUtil.undes3 with the fixed key. It then counts up to 8 trailing bytes equal to 'Z' and trims them. But 'Z' is a legal data byte, so the decrypted text alone cannot tell padding from content. A message whose last field ends in 'Z' loses those bytes. The only reliable boundary is where the field parsing stops, so I return the full decrypted buffer there and keep the dump of it. No padding guess happens at that point any more.

Trimming moves to the unpacking routine. It ends at offset, the position reached after the last field. I return bs cut down by the bytes of packet that were never consumed, which is bs.length - packet.length + offset. That assumes bs lines up with packet so that trailing bytes match. I still need to check how bs is built from packet. With no padding, offset equals packet.length and nothing is cut. The plain path still returns source unchanged. Callers that relied on the stripped decrypt output need a look. A test should encrypt a message whose last field ends in 'Z' and check that it comes back whole while the padding is gone.